When the delete-modules dialog is dismissed or rotated while module icons are still loading, the background icon loading keeps running and can touch a fragment whose view is gone. Icon loading should stop automatically when the dialog's view is destroyed, so it never outlives the screen.

In DeleteModuleFragment, icon loading starts as LoadIconsCoroutine(this@DeleteModuleFragment).run() inside a fresh CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. Dismissing the dialog, rotating, or destroying its view does not cancel it. The job keeps a reference to the fragment, and when it finishes it probably tries to update views or adapters that no longer exist. That means leaked fragments and possible crashes.

I'll launch the work from viewLifecycleOwner.lifecycleScope and still pass Dispatchers.IO, so the loading stays off the main thread. The work is tied to views, so the view lifecycle fits better than the fragment's own lifecycleScope, which can outlive the view. That needs the androidx.lifecycle.lifecycleScope import. Cancellation only takes effect at suspension points, so LoadIconsCoroutine probably still needs a look to confirm it suspends or checks isActive. The CoroutineScope import may now be unused. A test should dismiss the dialog mid-load and check that the job is cancelled and no view updates run afterward.